The settings switch for masking content, along with its sibling switches and presenters, is written against short, meaningless method and type names such as k_2, W, u, p0, Y, k0 and j_2 with e(), d(), f() and b(). Nobody can tell from reading it that these are RxJava map, distinctUntilChanged and subscribe calls or Apollo response accessors. Rewrite these call sites to use the readable RxJava Observable and Apollo Response APIs. Behaviour must stay exactly the same, and the code should become reviewable and maintainable.

Today observeState in MaskContentSwitchView returns a g.b.k_2 of Boolean. It is built from d_2.a(lifecycleProvider). A W call reads maskContent from the profile permissions and falls back to false on a NullPointerException, and then u is applied. Judging by how the sibling presenters are being treated, W is map, u is distinctUntilChanged, and the stream type is io.reactivex.Observable. The toggle path calls apiService.getGroups and then p0, Y and k0. These are subscribeOn(io), observeOn(computation) and subscribe into handleToggleResult. That handler takes a d.d.a.h.j_2, whose e(), d(), f() and b() are hasErrors, errors, operation and data on Apollo's Response.

I am changing only the names and leaving the semantics alone. Each opaque call gets its readable equivalent in the same order, so scheduling, the NPE fallback, the Activity cast and the GraphQLErrorHandler.handleErrors call stay as they are. I keep the fully-qualified type names inline here rather than adding imports, to keep the edit small. Odd helpers like d_2.a and lifecycleProvider.a stay as they are. Their meaning is unclear and renaming them is a separate job. This file is not standalone. observeState overrides SettingSwitchAction, so the base class's return type has to become Observable too. apiService.getGroups has to be checked to confirm it returns a Response of ChangeProfilePermissionsMutation.Data.

Tests should pin down three things. The switch emits false when the profile is missing. Repeated identical state does not re-emit. An error response routes to handleErrors with the operation's simple class name, while success dispatches setProfile with the returned profile.